The About Us screen fragment keeps its adapters and grid layout managers in fields named only by number: adapter1, adapter2, adapter3 and layoutManager1 through layoutManager3. Nothing in those names says which one belongs to managers, brands or executive members. The numbering also does not follow the order in which the fields are wired up, so it is easy to attach the wrong one to a list. Please give these fields names that say which section they serve. Behaviour must not change: same grids, same column counts, same data in each list.

Right now AboutUsFragment holds one well-named pair, adapter and layoutManager, for the founders list. It then has three numbered pairs. adapter1 is a ManagersAdapter built from boardMembers. adapter2 is a BrandsAdapter. adapter3 is an ExecutiveMembersAdapter. The matching layout managers are layoutManager1, layoutManager2 and layoutManager3, and layoutManager2 is the only one with three columns. In onCreateView the executive members RecyclerView is given layoutManager3 before the brands RecyclerView is given layoutManager2, so the numbers do not match the order in the code. The same happens where the adapters are set. Working out which field feeds which RecyclerView means checking the type every time.

The fix is a pure rename that ties each field to its section. The managers pair becomes managersAdapter and managersLayoutManager, the brands pair becomes brandsAdapter and brandsLayoutManager, and the executive members pair becomes executiveMembersAdapter and executiveMembersLayoutManager. I considered also renaming the founders pair to foundersAdapter and foundersLayoutManager for symmetry. I'm leaving it alone for now because its binding target is already clear from context and the numbered fields are the real source of confusion. I also thought about dropping the fields and using local variables, since they seem to be used only inside this fragment. But they are public vars, so something else might read them, and a rename keeps the change smaller.

Edge cases are about not changing behaviour. The brands grid must keep three columns and the other grids must keep two. The existing comment about this should stay next to brandsLayoutManager. The managers adapter still takes aboutUs?.boardMembers even though the field is named for managers. That mapping comes from the data model, and I keep it as it is. Each adapter stays null when its list is missing, because the ?.let construction is unchanged.

Because these vars are public, another file may refer to adapter1, adapter2, adapter3 or the numbered layout managers. Before finishing I need to search the project for those names and update every caller. View-binding references and layout XML are not affected, since the RecyclerView ids stay the same.

A test for this should pin down the wiring. After the fragment has loaded the data, the managers RecyclerView should hold a ManagersAdapter built from the board members. The executive members RecyclerView should hold an ExecutiveMembersAdapter, and the brands RecyclerView should hold a BrandsAdapter. The brands layout manager should report a span count of 3, and the managers, executive members and founders grids should report 2. That would catch any swap made during the rename.